The player tests currently build their media on the fly into a temporary folder for every test: a fake mp4, two generated FLV segments and a JSON manifest. The audio tests even play the "video" mp4 address because no audio files exist. I want the player media to be real files that live with the test resources, so the same folder can also be served by hand when following the README. It should cover the mp4, the segmented FLV manifest, two audio files and an HLS playlist. The audio tests should play actual audio paths.

Right now the PlayerSite constructor takes a root folder and writes everything into it. It writes an mp4 whose bytes are just a marker string. It writes two FLV segments from FlvBytes.segment(100, 10), named 360_0.flv and 360_1.flv. It also builds the meta.json manifest in code: duration 8.0, one "360P" level at 320 by 240, each segment spanning 4 s. Only then does it start LearnSpaceServer on that root. Because of this, both AudioPlayerJobsTest and VideoPlayerJobsTest carry a TemporaryFolder rule just to hand PlayerSite a fresh "www" folder. There is no audio content at all, so the audio tests point at the mp4 path.

I'll move the content into a fixed tree under src/test/resources/videoplayer/www and have PlayerSite serve that directly. The constructor then takes no arguments, and the JSON, FlvBytes and file-writing code goes away along with the private write helper. Generating the media in code keeps everything in one place. But a person following the README can't serve it without running a test. A static tree can be served by hand and read by eye. The path is relative, so it probably only resolves when tests run from the module directory, which is Gradle's default. That still needs a check.

I'll add constants for the two audio files and an HLS playlist next to MP4 and MANIFEST. The checked-in files must match what the old generator produced: meta.json keeps the same shape, with two FLV segments of 4 s each, so the video tests still hold. The audio tests switch to AUDIO1. ShadowMediaPlayer is registered against that URL with 12000 ms, so the file's bytes aren't decoded there. Both test classes drop the TemporaryFolder rule and call the no-argument PlayerSite(). The tests should confirm that the server answers for each constant path. They should also confirm that the video jobs still see two segments.